The adapter's onCreateViewHolder stops compiling once the shared StringUtils helper changes: its "Unexpected value" errors for unknown view types pass the result of StringUtils.concat straight into IllegalStateException. It should build again and still fail loudly, with the same message, on an unknown view type.

Both default branches of the view-type switches in MultiTypeAdapter, the one that builds simpleTextHolder and the LinkedAccountsFragment one that builds footerText, throw an IllegalStateException whose message comes from StringUtils.concat(viewType, "Unexpected value: "). StringUtils is being reworked alongside this, and concat probably no longer hands back a plain String, so that value no longer matches the exception's String constructor. The smallest fix is to call toString() on the result at each throw site. It keeps whatever text concat builds, and it leaves the argument order exactly as it is, even though that order is odd.

I'd rather not add a String overload to StringUtils just for this, or replace the helper with inline concatenation, because either one could change the message for other callers. Other call sites of concat elsewhere probably need the same check. A test should create a view holder with an unmapped viewType for each host and check that it throws IllegalStateException with the same message as now.